Two spots in the activity utility use local names that misdescribe their values, which makes the code misleading to read. The query-parameter helper calls its value "json" even though it returns any plain parameter string. The callback that receives the authorization code before launching the WeChat mini program calls it "html". Both should be renamed to say what they hold, with behaviour left exactly as it is.

getUriParam reads a query parameter from a Uri and returns it, or an empty string when the uri is null, the key is null or empty, or the parameter is absent. The local holding that value is named json, but nothing here parses or builds JSON. It is just the raw parameter. In getCodeSecond, the onSuccess parameter of the CommonCallBack<String> is called html. The code's own comment says it is the returned code, and the code stores it in ZBConstants.h5Code before launching the mini program. Those names suggest formats the values don't have, and a reader could be tempted to parse them.

I'll rename json to result and html to code. This is a pure rename: the null and empty checks, the TextUtils.isEmpty guard, and the assignment to h5Code all stay as they are. Both names are local, one a variable and one a callback parameter, so no other code has to change. A test would only need to confirm existing behaviour: getUriParam returns "" for a null uri or a missing key and returns the value when it is present.